On the hotel list, tapping two places in quick succession can let the older pick's sublocations land in the location history next to the newer one, so the history and category row stop matching what the user last chose. A reload that fails after such a quick pick can also leave the progress indicator spinning. Only the last pick should count, and a failed reload should end cleanly.

Today `LoadlocationData` fires a fresh `HotelSubLocation` request on every pick and never keeps the call. Each successful, non-empty response appends `LastSelectedLocation` to `mLocationHistory` when it is not null, and replaces the category adapter. Two fast taps therefore race. Both responses can touch the history, and whichever arrives last wins the category row. The hotels request already handles this: it keeps its call in `call` so the next `LoadData` can cancel it. I'll mirror that with a `locationCall` field that is cancelled before the next request starts. Cancelled calls reach `onFailure`, not `onResponse`, so they never add to the history. A debounce would also narrow the race, but it adds delay and still lets stale responses through. Cancelling matches the existing pattern.

`UserCancel` is set when `LoadData` cancels the previous request. If it stays true, a later genuine failure is probably treated as a user cancel, and the progress never ends. It should be true only during the cancel, and each new request should start with it false. I'll update the doc comments on `UserCancel` and on `LoadlocationData` to say this.

The test routes to the hotels list and clicks both category rows back to back. It waits for answers, then checks that the grid shows 3 hotels and that `sublocation_list` holds 2 entries, which is probably the history with only the newest pick added. It then points `ServiceAdapter.LASTSECONDBKENDPOINT` at an unreachable port, picks sort row 5 from the filter list, and waits until `progress` is no longer shown.